In OrderSuccessActivity some local names mislead readers. A decoded Bitmap is called bitmapDrawable, and the Weibo exception parameter has the placeholder name arg0. Rename them to say what they hold, with no change in behaviour, so the share code is easier to read and keep up.

In getImageObj the activity decodes the app icon file with BitmapFactory.decodeFile into a Bitmap and passes it to ImageObject.setImageObject. The variable is named bitmapDrawable, which suggests a BitmapDrawable even though the type is a plain Bitmap. A later reader could wrongly look for a Drawable conversion or expect a drawable to be wrapped. In the WeiboAuthListener passed to sendRequest, onWeiboException names its WeiboException parameter arg0, which tells the reader nothing. I'll rename these to bitmap and e.

This is purely a rename. Both names are local, so nothing outside these two methods refers to them. The toast text and the decode call stay as they are. A decode that returns null reaches setImageObject exactly as before, and I leave that alone.

The same getImageObj, with the same misleading name, exists in CourseDetailsActivity. I'll apply the same rename there and tidy similar names nearby. No new test is needed, since behaviour does not change. A compile and a quick Weibo share check are enough.